Cancelling an upload in the app does nothing while its file is still being sent. As soon as a worker starts, the job counts as running, and cancel leaves it alone. Cancel should stop any upload that is still transferring chunks. Only a job whose file the node is already saving should be left to finish, so users can drop unwanted uploads.

Right now UploadWorker.doWork calls UploadQueue.register before doing anything else. That puts the work name into runningJobs for the whole life of the worker. The cancel path checks runningJobs under UploadQueue.lock and skips any job it finds there, so a job is shielded from cancellation even while it is only pushing chunks. Those chunks could still be stopped cleanly through the .cancelled marker. The only moment that really needs protecting is after the node has been asked to complete the file.

I'll move the registration into the stage callback of uploadFile, just before SAVING is reported. The chunk phase then stays cancellable, and the saving phase is left alone. The docs in UploadQueue need to match: runningJobs, register and lock now describe jobs that are saving on the node, and they point at the cancel path (FileUploadCoroutine kind 8), which BackgroundJob now calls in place of UploadCancellation.requestCancel. The counter doc should also mention settled uploads, which I think are counted elsewhere. I still need to check whether stale runningJobs entries are cleared when a job retries. A test should cover two cases: a cancel during UPLOADING removes the job, and a cancel after SAVING has been reported leaves it in place.